Desktop controls painted through the shared attribute helpers cannot draw a toolbar's 3D edge or an edit field's sunken border. Callers need a way to ask for a base colour's two darker edge shades, at 7/8 and 6/8. They also need to draw the standard two-pixel sunken frame around a rectangle, greyed when the control is disabled, and get back the area inside it. Without this, toolbars and edit fields that now paint themselves have no consistent look for their edges.

Right now this utility class only offers value helpers, such as the pass-through for layout cell sizes. Nothing here gives painting code a toolbar shade triple or a sunken edit frame. The desktop side now lets a control paint itself through paint and onPaint, and it tracks hover with isHighlighted. So the callers that will draw toolbars and edit fields need these two helpers close at hand.

For the shades I'll keep to one algorithm by sending the work to the server core's Utils.computeShades. I'll wrap the three colours in a small mutable ShadeColors holder whose fields get filled in. Whether that call fills the objects in place or returns new ones still needs a check, because if it makes new colours the holder's fields won't change.

For the edge I'll draw straight onto the Graphics2D behind the GraphicsHandle, using AWT's SystemColor. The two inner rings are controlShadow then controlDkShadow on the top and left. On the bottom and right they are controlLtHighlight then either control or controlShadow, which gives the greyed look when disabled. The right and bottom edges sit at x+width−1 and y+height−1. I return a copy of the bounds shrunk by 2 on each side, so the caller's own bounds are left alone. For bounds smaller than about 4 pixels the lines overlap and the inner size goes negative; callers should probably guard against that. A test should check the returned inner rect, confirm the input bounds stay unchanged, and check the bottom-right inner pixel colour for the enabled and the disabled case.